Two Robolectric test classes that drive MyDrawActivity, DrawingToolsTest and EditToolsTest, each carry their own copy of the same setup and touch plumbing. Each has its own activity start, tab and tool button clicks, and taps on the drawing view. The copies have already drifted. One clears the recent-files list before starting and keeps a view field. The other does neither and builds its touch events inline. I want one shared way to start the activity and work it by finger, so both classes behave the same and new UI tests don't copy the code a third time.

Right now DrawingToolsTest has a @Before start() that clears RecentlyFile.getRecentlyFiles(), builds MyDrawActivity through Robolectric, idles the main looper for two seconds, grabs MyDrawActivity.myview and records SystemClock.uptimeMillis(). It also has tab, tool, touch and tap helpers. EditToolsTest repeats the activity start, looper idle and clock, plus tab, tool and a tap that writes its own down/up loop straight into myview. It never clears recent files. The two differ only in small ways, and that is the risk: a fix to one copy silently skips the other.

I'll move the fields act, view and t, the @Before start(), and tab, tool, touch and tap into an abstract package-private base class in the same package. Both test classes will then extend it. I choose a base class over a static helper utility because the helpers share mutable state, the activity, the view and the running timestamp t. JUnit also runs an inherited @Before automatically. The shared start keeps the recent-files clear, so EditToolsTest now starts from an empty recent list too. That should be harmless and makes its runs more independent. It is still worth checking that none of its tests relied on leftover entries. The tap in the base class goes through touch(), which uses the cached view rather than MyDrawActivity.myview. That is the same object right after setup, unless some edit test recreates the view.

Class-specific helpers stay where they are: pinch in DrawingToolsTest and edit in EditToolsTest. The imports for SystemClock, MotionEvent, Robolectric, Before, TimeUnit and RecentlyFile drop from both files where nothing else uses them. No new test is needed. The existing suites passing unchanged is the check, especially the tap timing that advances t by 1000 per tap and idles the looper afterwards.